The file-upload actions build folder paths straight from request parameters. An ownertype or fileType such as "../name" makes the upload create folders and files outside the upload area. A non-numeric ownerid only fails after something has already been written to disk. Separately, uploading an ad image whose name contains an apostrophe breaks the update of the owner's imgurl. Uploads should always stay inside their folder, bad input should leave no file or Anxe record behind, and any file name should be stored exactly.

Right now `upload` joins `SearchConf.getOaFilePath()`, ownertype, year, month and ownerid into one path with no check, so "../out1" climbs out of the upload root. `new Long(ownerid)` is only called when the Anxe is filled in, which is after the path has been built and probably after the file is stored. The other entry points, `uploadNoEncrypter`, `uploadWordFileCommon` and `updateWordFileCommon`, take ownertype or fileType the same way and need the same guard. The imgurl updates for ad, ico, pico, pic, maga, zhuan, yuanico and zhuanjia paste `filename + fileName` between single quotes inside the HQL text, so an apostrophe in the name ends the string literal early.

For paths I want one helper that resolves the built path against its base folder and rejects anything that leaves it. Stripping ".." from each parameter by hand is easy to get wrong. I also want to parse ownerid at the very start, so a bad value fails before anything touches the disk. For the HQL I prefer bound parameters to escaping quotes. I'll make `excuByHQL` take varargs values and bind them in order in `HibernateEntityManager`. Existing calls with one argument still compile, but other implementations of `EntityManager` probably need the same signature.

The test should drive each action with a "../outN" parameter and assert that the target folder never appears. Note that `uploadNoEncrypter` lands under "webapp". It should also cover ownerid "x" for the dated fujian folder and check that `max(id)` of Anxe does not change. The existing ad test should upload "ad's.png" and expect that exact imgurl.